The save-image-to-album plugin still depends on the old `share.sdk.RxSchedulers` helper and on an image decoding call that is being replaced. It should use the project's current RxJava 2 scheduler helper and base64 bitmap decoding so it builds and behaves the same as before.

Today `ImageSaveToAlbumPlugin` imports `RxSchedulers` from `share.sdk` while it otherwise works with RxJava 2 types such as `Observable`, `Flowable` and `Consumer`. When a non-empty, non-"null" data string arrives, it calls `ImageUtils.decodeImage` to get a bitmap and saves it with the given quality, or 100 if none is given. That dependency and decode helper are probably going away or being renamed. I alias `rx.RxSchedulers2` as `RxSchedulers` so the existing call sites keep their name and need no edits. I switch the decode to `ImageUtils.decodeBase64ToBitmap`, which states the base64 input directly.

The surrounding try block stays as it is. A decode failure or a non-numeric quality still lands in the catch and falls back to the link. I still need to check that `RxSchedulers2` offers the same method names the plugin calls, and that `decodeBase64ToBitmap` takes a String and returns a Bitmap. A test should cover that valid base64 saves a file, that invalid base64 falls back to the link, and that a missing quality still saves at 100.